Screen tests in other packages reach into the lists test package for their shared Robolectric base, ScreenTestBase, which is odd coupling. The shared setup should sit at the top of the app's test package so every feature's tests can extend it on equal footing.

ListsTest, NotificationsTest, AboutAndSupportTest and UpgradeTest all extend ScreenTestBase. That class lives in com.jalrenix.manhuntgaychat.lists, so the about and upgrade tests have to import it from the lists package. Only the lists and notifications tests extend it without an import, which means they sit in that package. The base is really common app-level test setup, so it belongs at the root package, com.jalrenix.manhuntgaychat, which is where App already is. I'll make AppTestBase there and point each subclass at it. The lists and notifications tests now need an explicit import. In the about and upgrade tests the import simply swaps.

I'd rather move the base than keep a deprecated alias, so there's no second name to drift. I still need to check that the old ScreenTestBase file is deleted and that no other test still refers to it. The behaviour of the base should carry over unchanged. Each migrated test should compile and pass exactly as before, and that is what pins this change down.